The app-wide Dagger component no longer compiles against the AppComponent interface it implements. The interface now returns CycleUpdater, EventBus, WorkManager and ConsultationSettingsPreferences. The component still uses unclear placeholder types such as q_2 and c_2, the old CycleRangeSource and SettingsPreferences types, and short helper calls like DoubleCheck.a and Preconditions.b that don't match the Dagger runtime. The component should build again with the same dependency graph, initialisation order and scoping as today, and with readable types that the subcomponents and callers can rely on.

Today DaggerAppComponent builds every app-wide dependency in one initialize method from an AppModule and an ApiModule. Nearly every binding is wrapped with DoubleCheck.a, which gives it singleton behaviour. headerInterceptor is the exception and is deliberately left unscoped. Its field and accessor types are a mix of real classes and unclear names: q_2 for the work manager, c_2 for the event bus, z_2 for the HTTP client and s_2 for Retrofit. CycleRangeSource is imported from a cycle package, and the settings binding is typed as SettingsPreferences. The Builder guards the AppModule with Preconditions.b.

The problem is that AppComponent has moved on. It now declares CycleUpdater getAlarmScheduler(), EventBus getEventBus(), WorkManager getWorkManager() and ConsultationSettingsPreferences getCycleDao(). The overrides here return different types, so the class no longer satisfies its interface. The single-letter helper names also don't line up with what the sibling subcomponents now call. LogLastPeriodComponentImpl and UpdateUserPurposeComponentImpl are moving to Preconditions.checkNotNullFromComponent, so this file should use DoubleCheck.provider and Preconditions.checkNotNull for consistency.

I want to fix this by renaming types and calls only, not by reshaping the graph. The comments in initialize spell out ordering constraints. The day-record line must assign contextProvider and dbHelperProvider inline first. userSessionPreferences must follow the five stores. reminderPreferences must precede notificationHelper. The network chain goes from okHttpClient to retrofit, then the two services, then apiRouter. Every line keeps its position and its arguments. I keep the field names cycleRangeSource and settingsPreferences even though their element types change, because renaming fields would spread into every accessor for no gain.

The STM DAO chains need care. Both the outer and inner factory are now named DayRecordDaoFactory, and likewise CycleDaoFactory. The outer ones live in com.tormezo.menstrualcycletfapp.stm.database, and the inner module factories keep their unqualified names. A plain import would collide, so I refer to the stm.database versions by fully qualified name. I also drop the imports of the old DayRecordDao_Factory and CycleDao_Factory. I still need to check that the inner DayRecordDaoFactory and CycleDaoFactory resolve to the module factories taking appModuleParam and dbHelperProvider. They are probably in this package or imported elsewhere in the file.

I also need to confirm that CycleStateFactory.create produces something assignable to Provider<CycleUpdater>, and that ConsultationSettingsPreferencesFactory exists in the data.database package. Beyond this file, other subcomponents still reference the old names and types. UpdateUserPurposeComponentImpl still calls Preconditions.d, and other files change alongside this one. Every implementor of AppComponent has to be brought in line, or the build stays broken. The new default methods on AppComponent, such as userSessionPreferences() and eventBus(), need nothing from this class because they delegate to the getters it already implements.

A test should first prove that the component compiles and that Builder.build() wires the graph. Each scoped accessor should return the same instance across calls. getEventBus(), getWorkManager() and getAlarmScheduler() should return the real EventBus, WorkManager and CycleUpdater types. The Builder should still reject a null AppModule. A second test should check that the headerInterceptor stays unscoped, with a fresh instance per get, while the OkHttpClient stays a singleton.